The PurchaseItem fields holding an item's price are misspelled as "prize" and "trueprize". This reads as a different word and misleads anyone working on the payment handlers. Rename them to price and truePrice across every payment channel and the tests, with behaviour left unchanged.

This handler reads the price fields in two places. On a success flag of 9 it reports mPurchaseItem.trueprize, the double, to UMGameAgent.pay. When it starts a payment it passes mPurchaseItem.prize, the string, to Utils.getInstances().pay. The only problem is the name. "prize" suggests a reward, not a cost, and "trueprize" does not follow camelCase. The fix is a plain rename in the PurchaseItem enum, covering the fields and the constructor parameters of both constructors. The values passed along stay exactly the same.

Java will not compile while any reference uses the old name, so every user of the fields has to change in the same step. That means this handler, the other PurchaseHandler classes, CustomUnityPlayerActivity and PaymentTest. I could keep the old fields as deprecated aliases, but that would mean two fields holding the same value, so I rename them outright. The existing PaymentTest assertion on the "price" extra, now compared against PurchaseItem.item5.price, checks that the value still flows through unchanged.